The main presenter's network callbacks cast the viewer to MainContact.IMainViewer every time they show a toast or deliver results. The casts are noise and hide the fact that the viewer type is known. Callbacks should use the viewer directly, with behaviour unchanged.

Right now this observer, for the video source list, calls this.presenter.viewer.get() and casts the result to MainContact.IMainViewer. It does this in onErrorCompat, to show the exception message as a toast, and again after caching the response under the key plus this.id, to call onRequestSourceList. Sibling observers for the type list use the same cast. This only works without the cast if the presenter's viewer reference is typed as an IMainViewer, probably through the presenter's generic base. I need to confirm that declaration before dropping the casts, or the build breaks.

I am removing the casts in every such observer together, not just this one. In the error callback of the $12 observer there is a comment that explains the cast, so I am trimming it to match. Behaviour should stay the same. The preference is still written before the viewer callback, and the toast text is still e.getMessage(). If get() can return null, the cast gave no protection against that either, so nothing changes there. The check is a clean compile, plus confirming that the toast and list callbacks still reach the view.